Screens that show a tips view drive it with bare integers: 2 for loading, 3 for loaded rows, 0 for failure or no data. The same meanings are repeated by hand in several fragments and an activity, and comments have to explain what "state 3" means. That makes the code hard to read. It also makes it easy to pass a wrong number without anyone noticing. These call sites should refer to the tips view's states by name, and the doc comments should use those names too. Behaviour must stay exactly the same.

Today WorkSubmitFragment calls setTipsView with 2 before its first load and again when the tips view is tapped to retry. Its load callback calls setTips with 3 after rows arrive. It uses 0 for an empty page, a failed response or onError. Inside setTips, a refresh hands the state to the tips view and installs a reload listener. A load-more shows a toast only when the state is not 3. The doc comment above setTips spells out "State 3" because the number says nothing by itself. The sibling WorkSubmitFragment, AttendanceFragment and WorkChooseTemplateActivity all repeat the same literals.

The cause is that callers encode BasicTipsView's states as magic numbers. I will use the named values on BasicTipsView instead: LOADING for 2, NORMAL for 3, ERROR for 0. Before relying on them, I still need to confirm that those constants exist and hold exactly those values. If one differs, the swap silently changes which view is shown and whether load-more toasts appear. I am not adding a separate enum or a per-screen set of constants. The tips view already owns the meaning of its states. A second definition would drift, and an enum would mean changing the int parameter of setTipsView and setTips across every caller.

Empty results and real failures both keep mapping to ERROR, as they do now. Only the message text passed to setTips differs. The check in setTips stays a plain inequality against NORMAL, so load-more toasts behave the same. I will rewrite the doc comment in terms of NORMAL and LOADING and drop the numeric wording. The same replacement has to be made in the other screens that call these methods, and the remaining files still need a look for stray literals. A test should pin that refresh success, empty and failure paths set NORMAL, ERROR and ERROR respectively. It should also pin that retry sets LOADING and that load-more toasts only for non-NORMAL states.